Three fragments (SettingsLdapFragment, SettingsCardDavFragment, HelpFragment) each carry their own near-identical code to inflate the app's custom toast layout and show it. They differ only in icon, text colour and duration. The custom-toast display should live in one shared place so these screens stay consistent and future screens reuse it.

Today SettingsLdapFragment has a private showError that inflates R.layout.toast through StatusItemBinding. It sets the text, the warning_icon tint, the status_error text colour and visibility, then wraps the view in a Toast with LENGTH_LONG. SettingsCardDavFragment and HelpFragment each have a showMessage that does the same. Those two take the icon as a parameter, and HelpFragment uses status_good with LENGTH_SHORT. The only real variables are message, icon, colour and duration. All three fragments already run inside the main activity, so I am moving a single public showToast(messageResId, iconResId, textColorResId, duration) into MainActivity. A static utility taking a Context would also work, but the activity already owns the layout inflater and is the natural host.

Each fragment then casts requireActivity() to MainActivity and passes the values it used before. This cast ties the fragments to that activity, so it needs a look if any of them can be hosted elsewhere. The StatusItemBinding imports in the fragments become unused and go away. The Toast imports stay, because the duration constants are still used. MainActivity needs imports for Toast and StatusItemBinding, and probably DataBindingUtil. Tests should pin down that each screen still shows the same text, icon, colour and duration.